The handouts download helper sets up OkDownload itself whenever no instance exists yet, building one from the application if OkDownload.with() fails. The app's manifest already provides OkDownload through its content provider, so this fallback only papers over test environments. It should go, and tests should set up the app the way Android does at start.

Right now DownLoadHandoutsHelper.start calls initOkDownload before building each DownloadTask. That function calls OkDownload.with() and, on an IllegalStateException, installs a singleton built from AppUtil.application. On a device the manifest-declared provider has already given OkDownload its context, so the catch only ever matters under Robolectric, which creates no content providers. That is test scaffolding sitting in production code, and it could also hide a real misconfiguration. I drop initOkDownload, its call in start, and the now-unused OkDownload import.

The gap moves into the shared AppTest setup. For each provider the manifest declares, it builds and creates the provider the way Android does at start, which probably also covers utilcode's file provider that MineItemsTest currently registers by hand. Likewise, AppTest registers DownLoadHandoutsHelper and DownLoadM3U8Helper with EventBus right after resetting the default instance, so the per-test registrations and the provider loop in AccountTest can go. The update-popup and handouts download tests should still pass, showing that OkDownload gets its context only from the provider.